This class trips code-quality warnings: a constructor parameter named differently from the field it fills, a value stored right before returning and never read, and a null check that can never fail. Clean these up without changing behaviour, so real warnings stand out.

The constructor takes `cacheHolder` but assigns it to `cacheManager`. Renaming the parameter to match the field removes the mismatch and costs nothing.

After `analizeSubInclude` succeeds, the method resets `current` to a fresh `StringBuffer` and then returns true. That value probably is never read, so the store is dead. I still need to confirm `current` is not a field whose reset later code relies on. Further down, the loop already returns false when `currentResource == null`, so the `currentResource != null` in the next `isUpToDate()` condition is always true. I'll drop that part and keep the up-to-date check. I won't restructure the loop, since these fixes are only meant to quiet warnings.

The same sweep removes redundant casts elsewhere, in `ResourceReference` and `RelatedListFactory`. A test should show include resolution still fails when a resource is missing from the cache or out of date, and still succeeds otherwise.